ConfigEntry's forwarding methods no longer line up with the RemoteGateway and CipherText helpers. The helper methods they call have been renamed as part of a wider rename across the codebase, so the class stops compiling and anything depending on it breaks. ConfigEntry should call the helpers by their current names and keep behaving exactly as it does now: same public methods, same arguments passed in the same order, same results. Its inline comments should also name the right helper methods, so readers aren't sent looking for methods that no longer exist.

ConfigEntry is a thin forwarding layer. Each gateway method builds a new RemoteGateway from either the caller's values or fixed constants, calls one method on it, and returns the result. The cipher methods do the same with a new CipherText. Nothing is stored. The class depends only on the names and parameter lists of those helper methods, and on nothing else about them.

The problem is that those names have moved. On RemoteGateway, the methods ConfigEntry calls are now buildToken, matchesKey, computeDigest and verifyChecksum. They used to be compose, matches, buildLabel and isReady. On CipherText, verify, extract, score, hasLength, apply and transform have become verifyIgnoreCase, composeText, computeLength, checkCode, printBanner and buildLabel. The other classes being edited alongside, ConfigRecord, ReportLine and ReportBuilder, show the same pattern of helper calls moving to new names. So this is probably one coordinated rename, and ConfigEntry is simply one of the call sites left behind.

I could keep the old names as aliases on the helpers, but that means two names for every method and works against the rename. I could also rename ConfigEntry's own public methods to match. That would push the churn onto every caller of ConfigEntry for no benefit. So the plan is to touch only the call targets and keep gatewayCompose, cipherHasLength and the rest exactly as they are. The argument lists and their order stay the same. That matters most for gatewayCompose: its comment notes that the first three values build the gateway and the remaining six go to the method, and swapping any of them would quietly change which side gets which value. I'll update that comment to say buildToken. The cipherApply comment says the CipherText is dropped after apply, so it becomes printBanner and gets re-wrapped to fit.

Some of the new names don't obviously describe what the old calls did. checkCode replaces hasLength, and computeDigest replaces buildLabel. Why they read this way is unclear, so I'll judge them by signature, not by name. Before switching each call, I need to confirm that every new method takes the same parameter types in the same order and has the same return type as the old one: String, boolean, int or void as appropriate. A few of the forwarded calls pass several same-typed arguments in a row, such as the Strings in cipherVerify and gatewayCompose. A reordered parameter list there would still compile but would give wrong results, so those signatures need a careful look. There is also a possible mix-up: buildLabel now belongs to CipherText, while ConfigEntry used to call a method of that name on RemoteGateway. I need to make sure each call lands on the right class.

Beyond this file, I should search for any other place still calling the old RemoteGateway or CipherText names, and for comments or docs that mention them. cipherLocate and the methods around recordSummary are outside these edits, so I need to check whether they also call renamed methods.

Tests should pin down the observable behaviour, not the names. gatewayLabel, gatewayReady, cipherVerify, cipherExtract, cipherScore and cipherTransform use only constants, so each should return the same value as before the rename. gatewayCompose should show that each argument still reaches its intended position. cipherHasLength with null or empty text should behave the same as before, since CipherText is responsible for handling that. cipherApply should leave ConfigEntry's state unchanged.